When a quick voice exists only on the server and is picked in chat, the picker hands back the user's id as the voice's file path instead of an empty path. Server-only voices should come through with no file path, as stored records do.

Today, when I build an Account for a server voice in StrikeUpVoiceFragment, I set the expiry from voiceLength times 1000, set the grade to the vid, and put String.valueOf(YmCache.getUserId()) into the title. Title is read as a file path by playback, deletion and the local-file check, new File(local.getTitle()).exists(). So a voice not yet on the phone ends up with the user's id as its path, and that id reaches the selection callback. The user id belongs in rank, the way stored records keep it. Moving it there leaves title unset, so a server-only entry carries no path.

The same mistake sits in CommonVoiceFragment and RecordVoiceListActivity, so I fix all three the same way. In the branch that builds a new local record, needDownload stays true, so the file still gets fetched. A test should open the common-functions picker with one server-only voice of length 3, click it, and check that the callback gets an empty path and a duration of 3000.